Scanning a shared-lock QR code no longer opens the shared-lock screen. The scanner still looks for the old "Nations_" marker, but the share screen now writes "Lockvendor_" before qrCodeSn. Shared-key QR codes need to be recognized again and open the shared-lock screen.

Today handleDecodeResult in CaptureActivity opens URLs in a viewer. For any other result it returns the text to the caller under "BUNDLE_KEY_SCAN_RESULT", calls finish(), and opens ShareOpenLockActivity only when the result contains "Nations_". The share screen now writes "Lockvendor_" before qrCodeSn, so that check never matches. I'll change the contains check to "Lockvendor_" and update the doc comment to say where the prefix comes from.

ShareOpenLockActivity has to change with it. It currently drops the first 8 characters of the scan result, which fits the old prefix. It now needs to drop the 11 characters of "Lockvendor_" so that scanCode is exactly the qrCodeSn. One edge case stays: a non-empty result shorter than 11 characters throws in substring. This cannot happen through the scanner, because a result that contains "Lockvendor_" is at least 11 characters long. A test should check that a "Lockvendor_"-prefixed code opens ShareOpenLockActivity with the right scanCode, and that an old "Nations_" code no longer does.